The update-password screen calls its double-tap guard `isWifiConnected()` and stores the returned session token through a method named `showToast()`. Both names say the wrong thing. Readers will assume the button checks Wi-Fi and that the token is displayed. The names should match what happens, with behaviour left unchanged.

In `ChangePwdActivity`, the update button's click handler first checks `isWifiConnected()`, then `validateInput()` and `isNetworkAvailable()`, before it calls `requestUpdatePwd()`. A comment in another screen says this check is the double-tap guard that rejects a second tap within 280 ms; it has nothing to do with Wi-Fi. On success, `showToast(baseEntity.getToken())` hands off the token, and the success message comes separately from `showMessage`. So that call is really saving the token, probably into preferences. I am renaming both methods in `BaseActivity` to `isClickAllowed` and `saveToken` rather than wrapping or aliasing them. Keeping the old names would leave the trap open for the next reader.

Every subclass caller has to switch in the same change or the build breaks. That includes the forgot-password, change-phone, register, total and detail screens, and probably others. Tests should confirm that a rapid second tap is still ignored and that the token is still stored after a successful update.